The info footer code is hard to read because its names describe the wrong things. The info fragment calls the displayed building `route` and the selected item `routeSource`. Its public display method is named as if it showed a route, and the flag that empties the pager is called `noRoute`. The footer offset shared by the info and routing fragments is called `scale`, but it is a pixel height, not a scale factor. I want these renamed to say what they hold, in the fragment and everywhere they are used, with behaviour left exactly as it is, so later work on the footer is less error-prone.

Today the info fragment keeps two public fields, `route` of type Building and `routeSource` of type ItemShape. It fills the header and pager through `showRoute(route, routeSource)`. None of this has anything to do with routing: the Building is a standard building or a stop, and the ItemShape is an item or street node. `showTexts` takes a `noRoute` boolean whose only job is to decide whether the pager is cleared. `scale` is set from 105dp in this fragment, 80dp in the routing commands fragment and 135dp in the routing buttons fragment. It is then subtracted from the content width or height to get the footer's resting position, so it is a footer height in pixels. The names invite misreadings, for example that `scale` is a multiplier, or that `route` is a Route like the one the routing commands fragment pulls from its arguments.

I rename these to match their meaning. `route` becomes `building` and `routeSource` becomes `shape`, matching the local name MapActivity already uses for ItemShape. `showRoute` becomes `showInfo`, `noRoute` becomes `clearPages`, and `scale` becomes `footerHeight`. I also clean up the throwaway names inside the same methods. `lt` becomes `translation`, `s` becomes `start`, and `e` becomes `event`. The page-change listener's `arg0`/`arg1` get their conventional names: `position`, `positionOffset`, and `state`. The single-use `view` local in the reinflate path gets inlined. I'm not adding a new type or wrapping the fields in accessors. That would change the public surface more than needed, and the goal is clarity without behavioural risk.

`footerHeight` probably lives in the shared base fragment, so its declaration and every subclass use must move together. That means the routing commands and routing buttons fragments, including the comments that explain ordering before `onLayoutReady`. InfoSectionsBuilder mirrors the old names in its constructor and fields, and it dereferences `route.getLanguage()`, `route.indexEvents()` and `routeSource.item`; those follow the rename too. Any external caller of `showRoute`, or reader of the public `route`/`routeSource` fields, still needs a look and an update, probably in MapActivity. While nearby, I'll make similar small renames there: `mapCache` to `buildingController`, `imageID` to `itemType`, and the routing fragment's `parentBuilding` to `previousBuilding`. I'll also spell the transparent fill as `Color.TRANSPARENT` instead of `0x0`.

The edge cases are about not changing semantics. In `showInfo` the parameters shadow the new fields, so every assignment must go through `this.building` and `this.shape`. The anonymous listener then captures the final parameter `building`, just as it captured `route` before. `this.shape` is still assigned only in the item branch. A null building is still ignored. The revision 1 path still writes the stop title into `building.address`. `bindViews` still calls `showTexts(..., true)` and then re-applies the remembered pair via `showInfo(building, shape)` when `building` is non-null. In the routing button handler, revision 0 still builds item info from `defaultFloor` and `item_id`, and revision 1 still builds marker info. Any other revision with both set still yields an empty StopRecord, and the building-only case still sets building info.

Comments need the same pass. Several explain ordering in terms of `scale` and `noRoute` and would be actively misleading if left behind. One guard comment in `showInfo` still speaks of a null route, and I'll bring it in line when I touch it.

A test should pin down that behaviour is identical under the new names. `showInfo` with a null shape leaves the pager and adapter as they were, while an item selection installs a new adapter and selects the first page's event. After `onLayoutReady`, `expandedY` equals content size minus `footerHeight` in each orientation. Rebinding views restores the stored building and shape. The routing button sets the expected start and clears the end.